The tutorial deal-result dialog presenter still builds on the old presenter base with cryptic short names. Its lifecycle hooks and the injection call are opaque, and it no longer matches the sibling presenters that use the readable Nucleus `Presenter` API. It should use the same base and names as the others, so the code reads consistently and compiles once the old base class is gone.

Today this presenter extends `a_2<TutorialDealResultDialogFragment>`. It overrides `a(Bundle)`, which calls super and then injects itself through `MainApplication.a().e().a(this)`. It overrides `a(view)`, which calls super and stores the fragment. It overrides `b_()`, which calls super and then `tutorialManager.complete()`. Those are the create, take-view and destroy hooks under unclear names. The neighbouring presenters (hint dialog, deals fragment, CFD history) are moving to `nucleus.presenter.Presenter` with `onCreate`, `onTakeView`, `onDestroy`, `getInstance().getAppComponent().inject`, and `getView()` in place of `D()`. This one has to move with them, or it breaks when the old base is dropped.

I'm renaming in place and not restructuring anything. Each method keeps its super call in the same position as now, so `complete()` still runs after `super.onDestroy()`. The `@Override` annotations are what catch a wrong signature. I still need to check the middle of the file, around the `ConfigListener` callback, for any remaining `D()` calls, and I need to confirm that the `AppComponent` has an `inject` overload for this class. A test should check that destroying the presenter calls `tutorialManager.complete()` and that taking a view stores the fragment.